The Robolectric app-start harness that dumps the screen as text and follows `-Dclick=a,b` only looks at the activity's own window. When the app opens a dialog, that dialog's views are missing from the printed screen and from target/screen.txt. A click name that belongs to a button inside the dialog is never found, so scripted runs stall at the first dialog. I want the dump to include a showing dialog. I also want clicks to reach views inside a dialog while it is up, so walkthroughs can get past confirmation or choice dialogs.

Right now the click loop calls `find` on `activity.getWindow().getDecorView()` and nothing else. The final dump also walks only that decor view. A Dialog lives in its own window with its own decor view, so none of its views are reachable from the activity's tree. That is why a dialog button can't be found or printed.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I'll use it when it is non-null and `isShowing()`. While a dialog is showing, the next click name is searched only in the dialog's decor view, not in both windows. A dialog is modal, so tapping something behind it would not match what a user can do. I also document this "dialog first" rule in the class comment. For the dump, I keep the activity tree as it is and append a "== dialog" section for a showing dialog. That way the output shows both layers. The activity section keeps its current format, so existing readers of screen.txt are not broken.

There are edge cases. A dialog that has been dismissed still counts as the latest one, which is why I check `isShowing()`. If the dialog doesn't contain the name, the loop keeps waiting until the deadline, same as today. Stacked dialogs are covered only for the newest one, which is probably enough. A check worth making is a run with a click that opens a dialog and then a click on a button inside it. It should show both "-- click #" lines and a dialog section while the dialog stays open.